When a graph item's title has a left or top margin, the content area begins too early and overlaps the title. The title rect measured with margins should span the full margin box, so content placed after it starts below the title's whole margin area.

In getTitleRect, the margin branch sets the right and bottom edges to startX plus titleFrameSize[0] plus titleMargin[2], and startY plus titleFrameSize[1] plus titleMargin[3]. That counts only the right and bottom margins. The no-margin branch shifts the box by titleMargin[0] and titleMargin[1], so the framed title itself sits offset by the left and top margins. The outer rect therefore ends short by exactly those two margins. getContentRect builds on getTitleRect(true) to find the content top, so a nonzero top title margin pushes the title down into the content.

The simplest fix is to add titleMargin[0] and titleMargin[1] to the far edges in the margin branch. That way the outer rect equals the margins plus the frame. I won't tweak getContentRect, because other callers of getTitleRect(true) probably expect the full margin box too. The example comment in getContentRect uses a bottom title margin of 0, so it should also say the top margin is 0. A test should set a nonzero top and left title margin and check that the content top includes both title margins.